The chat screen tells incoming and outgoing messages apart with bare numbers, 1 and 2. The same numbers appear again where the chat list picks a message layout. Nothing ties the two places together, so a change on one side could quietly mix up which layout a message gets. The message types should be named once and shared, with no change in behaviour.

In ChatFragment, ivSendIn calls translate with the literal 1 and ivSendOut calls it with the literal 2. The comment there says the type is stored with each message. ChatAdapter's onCreateViewHolder then checks viewType != 2 to choose layout_input_message over layout_output_message. The meaning of these numbers lives only in comments, and the two files depend on each other without saying so. I'll put MESSAGE_TYPE_IN and MESSAGE_TYPE_OUT in a shared constants class and use them in both places. A small enum would read better, but the type is stored on each message and used directly as a RecyclerView view type, so int constants are the least disruptive. They must keep the values 1 and 2, because stored messages probably already carry those values. The adapter's check stays a "not out" test, so any other type still falls back to the input layout.

While I'm in the fragment, I'll rename the click-listener lambda parameters from (position, model) to (view, position). The body is empty, so nothing changes at runtime. The names should match what ItemClickListener actually passes, which I still need to confirm. In the adapter I'll also shorten android.view.View.OnClickListener to View.OnClickListener. A test should pin down two things: a message sent from the out pane gets the output layout, and a message sent from the in pane gets the input layout.